The task tests cannot yet reach several screens the next scenarios need: collecting a task and a shop and then seeing them under 我的 favourites and footprints, and following a bid from the bidder's side to the publisher, who reads the message, sorts the bids and hires a worker. Some of these lists are grids rather than list views, and the shared helpers reject them. Once a user has new messages, the main screen also plays a sound, which the test media player cannot handle unless told about it. The steps helpers should cover all of these cases so the new scenarios can be written simply.

The steps helpers are built around `ListView`. `lv` unwraps a `PullToRefreshListView` and otherwise casts whatever it gets to `ListView`, and `rows` returns a `ListAdapter` taken from it. The bid chooser shows its bids in a `GridView` (`member_gv`), so passing it to anything that goes through `lv` or `rows` will fail on the cast. `tap` already works around this with its own `instanceof AdapterView` check before falling back to `lv`. So grids can be tapped today, but they cannot be counted or read.

I could add a separate grid path to each helper. The cleaner fix is to widen the types. `lv` will return `AdapterView<?>` and cast to that, and `rows` will return a plain `Adapter`. The `HeaderViewListAdapter` unwrapping still works, because only a `ListView` produces one, and for a grid the adapter simply passes through. `tap` can then call `lv` directly and drop its own check. The header offset stays guarded by `instanceof ListView`, so grids get position equals index. Callers that relied on `ListView`- or `ListAdapter`-only methods from these two helpers would break. `count`, `row` and the other callers probably only use `getCount` and `getView`, which `Adapter` has, but I still need to check each one. The `ListAdapter` import gives way to `Adapter`. The tests that still need `ListView` for their own casts import it themselves.

The second problem is the new-message sound. When a user has messages, `MainActivity` plays a sound. Robolectric's `ShadowMediaPlayer` refuses a data source it has no `MediaInfo` for, so the scenario where the publisher logs back in would blow up before reaching any screen. I will register a provider in `main` that answers every source with a 500 ms duration and no preparation delay. Putting it in `main` rather than in a per-test setup means every scenario that builds the main activity is covered. Since Robolectric probably resets shadow state between tests, setting it on each call is both harmless and necessary. I will update the doc comment on `main` to say so.

Two navigation steps repeat across the new scenarios, so they get helpers. `mineTab` clicks `bottom_mine_rbtn`, waits until `mineFragment` has a view, and returns that view, mirroring how the publish tab is reached. `shop` types a nick name into `title_seek_ed` and clicks `title_seek_ibtn`. It waits for the search results, which are a `MineIssueActivity`, and takes page 1's `issue_lv`, because page 0 holds tasks. Once at least one shop is listed, it taps the first and returns the shop page that opens. That relies on page 1 being the shop tab of the search screen, which the favourites scenario also assumes.

Edge cases: a grid with no headers must not be offset, and the `pos` passed to `performItemClick` must match the index for grids. The waits in both helpers matter, since fragment views and search results load asynchronously. The media provider must also not interfere with tests that never play audio.

The tests should pin down three things. Favourites list a collected task and a collected shop, with the shop row showing the masked nick, and tapping each opens the right page. A bid message opens the task for the publisher even with unread messages, which exercises the sound. The chooser grid can be counted, read and tapped through the same helpers as the lists.